The redeem dialog still depends on the project's own dialog wrapper and an older builder location. It also uses lifecycle types that no longer line up with what the host activity's lifecycle delivers. Other screens are moving to the standard AppCompat AlertDialog. This dialog should do the same so the code keeps compiling against the shared classes. It should still dismiss itself when the host is destroyed.

Right now RedeemDialog builds its dialog through DialogBuilder from the alerts package and keeps it in a field typed as compat.AppDialog. Its lifecycle observer implements onStateChanged with parameters typed m_2 for the source and j_2 for the event. On ON_DESTROY it sets destroyed, clears recording, dismisses the dialog and removes itself from the activity's lifecycleRegistry. The surrounding code is converging on androidx.appcompat.app.AlertDialog and on a DialogBuilder that now lives in a widget package. The lifecycle names have also shifted: the source is now LifecycleOwner and the event enum is m_2. I'm not certain why the event type is named m_2, but I'll match the signature the observer interface expects.

The fix is to switch the imports and the dialog field type, and retype the callback parameters along with the ON_DESTROY comparison. The teardown sequence stays exactly as it is. I keep dismiss() on the dialog, which AlertDialog provides. I still need to check that the new DialogBuilder.create() returns an AlertDialog. A test should confirm that a destroy event dismisses the dialog, removes the observer, and leaves isActive reporting false afterward.